Each backend test that needs the IM has to sign it in by hand with a separate loginIm call after signing the user in. A real login signs the IM in once the user is fetched. The test sign-in should do the same, so tests stop carrying this extra step.

Right now ChatMessageActivityBackendTest waits up to 50 rounds for SessionManager's currentUser to be set. It then calls LoginRepository.getInstance().loginIm(null) itself, and only after that builds ChatMessageActivity for account "10010". The chat, family, avchat and gift dialog tests all repeat this call, and the matching test makes it with an empty callback instead of null. That is because Backend.signIn only fetches the user, UI config and init data, and never signs the IM in. In the app, fetching the user is what triggers the IM login, and MainActivity now starts that through the session.

I am moving the IM login into Backend.signIn, inside the success branch of fetchUserInfo. I could instead keep the call in each test. That would leave the helper out of step with a real login, and every new test would have to remember the call. With the helper change in place, this test no longer needs the explicit loginIm call or the LoginRepository import. The wait loop and the later Backend.await() stay as they are. Because signIn itself ends with await(), the IM login should settle before the activity opens. The test should still show the chat header and leave the server quiet.